Some source comments still carry internal session tags such as "(s10ident2)", notes cross-references and remarks like "moved unchanged". These mean nothing to a reader of the code. The comments should drop that bookkeeping and keep only what they say about the code itself.

The comment above ObjectHelper.webViewScreen says no file calls it and that its one restart lambda, ComposeContentLambda2, is built only here and calls it as ObjectHelper.WebViewContent. That is useful. It also says the method moved unchanged in session 10 and points to notes/identity.md Session 10 (s10ident2). That part is process history. It goes stale and does not help anyone reading the method. I keep the facts, including that this is BackNavigationAction kind 1's one builder, and drop the session marker and the notes reference. I fold the result into two comment lines.

This is a comment-only cleanup, so no behaviour changes and nothing needs a test. It should be consistent across the tree, though. Other comments carry the same parenthesised session codes. Some of those keep a bare "Session N" or a notes path. Here nothing of that kind is kept. I still need to check that no tool or script greps for these tags before they go.